Two problems in the chat's image search dialog. First, when the device is rotated after results have loaded, the dialog comes back with an empty grid, and the photos the user was browsing disappear. Second, when a Flickr fetch fails, the user gets no message. The grid just shows whatever came in before the error, which is often nothing. Retrying the same query then does nothing, because an identical query is rejected. Results should survive rotation. A failed search should tell the user it failed and let them try the same query again.

When the dialog is built, it shows the loading view only if imageResults is empty, and only in that case does it call fetchFirstItems. If imageResults already holds URLs, which is probably the case when the fragment instance is kept across a configuration change, nothing attaches an adapter to the new GridView. The grid stays blank even though the data is there. The fix is to attach an ImageSearchDialogGridViewAdapter over the existing imageResults in the non-empty branch. Its listener should do the same thing as the one in onPostExecute: put image_search_url into an Intent, send it to the target fragment's onActivityResult with RESULT_OK, then dismiss. I considered always refetching instead, but that would throw away the user's current query results and hit the network again for no reason.

For failures, doSearch stores the trimmed query in currentQuery before the fetch starts, and a repeat of that same query is rejected. The background task catches any exception, prints the stack trace, and carries on. onPostExecute cannot tell a failure apart from an empty result. I'll add a failed flag to the AsyncTask, set it in the catch block, and check it in onPostExecute. When it is set, currentQuery is reset to an empty string so the same text can be submitted again. A toast with a new string resource, w_error_image_search, tells the user what happened, so that string needs to exist in the resources. The toast takes its context from loadingView, so it does not depend on whether the fragment is attached at that moment.

Some edge cases. Partial results collected before the exception are still shown, and the error toast appears on top of them. Clearing currentQuery also affects the initial fetch, which is fine. The listener code is now duplicated, and it could later be pulled into a shared helper.

A Robolectric test should cover rotation. It shows the dialog, waits for the grid, recreates the activity, then checks that the restored fragment's grid has a non-null adapter and the same count as before, which is 8 with the stub backend.